The reporter that wraps each metric entry in a STREAMZ_INCREMENTED event builds its protos by calling builder internals directly: `createBuilder()` on the default instance, `copyOnWrite()` on the builder, and the builder's `instance` field. Code outside the protobuf package probably cannot reach these members, so it does not compile cleanly against the lite runtime.

The reporter, and the other classes that build protos the same way, should build events only through access the runtime allows. The events they produce must stay the same: each builder is copied before its first write, and fields and presence bits are set together.

For each `MetricEntry`, `StreamzReporter` gets a builder from `StreamzIncrementedEvent.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()`. It then casts `createBuilder.instance` and writes into it directly: `bitField0 |= 1` together with `metricBytes`. The error path does the same with `ClientErrorEvent`, wrapping the built incremented event as its `payload`. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite message and builder classes. That is why this code can't rely on them from its own package.

I see two ways to fix it. The first is to switch to the public setters on the generated builders. Those setters probably don't exist under readable names here, and they would change a lot of code in many files. The second keeps the existing direct-write style. It replaces `createBuilder()` with the public `newBuilderForType()`, and sends the two internal accesses through a small helper class, `BuilderAccess`, that lives in `com.google.protobuf`. The helper exposes `copyOnWrite(builder)` and `instance(builder)`. I prefer the second option because the write order and the bit handling stay exactly as they are.

`newBuilderForType()` returns the general builder type. So the `ClientErrorEventBuilder` assignments need an explicit cast, while the `ProtoBuilder` one doesn't. I still need to check that `newBuilderForType()` hands back a fresh builder of the same kind that `createBuilder()` did. Otherwise the casts fail, or writes land in shared state.

The ordering rule matters most. `BuilderAccess.copyOnWrite` has to run before every read of `BuilderAccess.instance` that leads to a write. Otherwise a write could change a message that an earlier `build()` already returned, or the default instance itself. The `getClass()` null checks stay before each store.

The same pattern appears in `IncognitoController`, `AdLayoutBuilder`, the result callback building `DisplayWrapper`, and further files. All of them need the same import and the same rewrite. In `AdLayoutBuilder.logEvent`, each of its two writes is preceded by its own copy call, and that has to stay true.

A test should check several things:
- A built `StreamzIncrementedEvent` has bit 1 of `bitField0` set and `metricBytes` equal to the entry's bytes.
- On the error path, the `ClientErrorEvent` payload equals the built incremented event.
- `DEFAULT_INSTANCE` is unchanged after a report.
- Two reports in a row don't share a mutated instance.